The parameters of `drawLabel` in `Yoda` have misleading names. `showMargin` is actually the box's content width, `barHeight` is the content height, and `labelType` is a text resource id, with -1 meaning "use the given string". Readers and callers misread what to pass. The parameters should get names that say what they are, and the method must draw exactly as it does now.

`drawLabel` draws two bevels. The first is the body, at `left - padding`, `top - padding`, sized `showMargin + 2*padding` by `barHeight + 2*padding`. The second is a title bar above it, one line tall, also `showMargin + 2*padding` wide. The title is centred at `left + ((showMargin + padding) >> 1)`. If `labelType` is -1 it draws `labelText` directly. Otherwise it looks up `assets.getText(labelType)` and swaps non-breaking spaces for plain spaces. So `showMargin` is the content width, `barHeight` is the content height (not the title bar, which uses the line height), and `labelType` is a text id. I am renaming them to `width`, `height` and `labelId`, and keeping the order and types.

This is a pure rename inside the method, so callers don't need to change; Java doesn't bind arguments by name. I am deliberately leaving the arithmetic alone. That includes the centring expression that adds `padding` rather than `padding << 1`, since changing it would move the title. The -1 sentinel and the replace call also stay as they are. To check this, a label drawn with a text id and one drawn with -1 should produce the same pixels before and after the rename.